The no-network alert is currently reached through a general dialog helper in `cn.nordalix.widget`, and different callers use it in inconsistent ways. Dialog helpers now live in a dedicated dialog package. Callers such as the issue-group upload view model should use that package so every call site reaches the no-network alert the same way.

In `UploadIssueGroupViewModel`, the upload code checks `NetworkUtil` first. If the device is offline, it calls `DialogUtils.showNoNetworkDialog(activity)` instead of sending the request. Other callers do not agree on how to reach this dialog. Some call `DialogUtils.showNoNetworkDialog` directly. Others go through `DialogUtils.AlertDialogs.showNoNetworkDialog`. The helper now lives in `cn.nordalix.widget.dialog`, so I am pointing this caller at `AlertDialogs.showNoNetworkDialog(activity)`, with the same argument in the same else branch.

I am also importing `LoadingDialog` alongside it, to match the import pattern used at the other call sites. This file does not use it yet, so the import probably deserves a second look later. I am not keeping a forwarding shim in the old `DialogUtils`, because a shim would keep two ways of doing the same thing alive. That means every remaining `DialogUtils` reference across the modules needs updating in the same change, including the Java ones.

A test should check two things. When the device is offline, the no-network dialog appears and no upload request is made. When it is online, the upload runs and `issueGroupId` is set as before.